The settings-refresh logic in KunootFragment's onActivityResult duplicates a detach-then-attach sequence that AyatKursiFragment also carries. That includes the Fragment 1.3 workaround of committing the detach separately. This should live in one shared place, so every tab refreshes the same way and future fixes happen once.

When onActivityResult receives requestCode 1 and getFragmentManager() is non-null, KunootFragment builds a transaction that detaches itself and runs commitNow. It then builds a second transaction that attaches itself and runs commit. The split exists because, per the comment, Fragment 1.3 skips a detach and an attach made in one transaction. AyatKursiFragment has the same block word for word. Copies like this tend to drift, and someone could easily "simplify" one copy back into a single transaction. Both fragments extend BaseFragment, so I'm putting a final reattach() there that keeps the two-step commit and its explanation. Each fragment's handler then just calls it, and AyatKursiFragment changes the same way.

The null check on getFragmentManager() stays at the call site, because reattach() assumes a manager exists. A test should confirm that after onActivityResult with code 1 the fragment's view really is recreated. It should also confirm that any other request code leaves the fragment untouched.